Several places that build a list sized from another collection size it with an unclear helper, `Pn.dst(collection, 10)`. This is hard to read and hides what the call does. The sizing should use the standard, recognizable Kotlin collections helper so the intent is obvious. Behavior must stay the same.

In MeshService, the code filters map entries into `matches`. It then sizes `matchingIds` with `Pn.dst(matches, 10)` before copying each entry's key into it. From how it is used, `Pn.dst` probably returns the collection's size, or 10 when the argument is not a Collection. That is exactly what the Kotlin runtime's `CollectionsKt.collectionSizeOrDefault` does. I'll call that directly and import `kotlin.collections.CollectionsKt`. I'd still compare the two bodies once to confirm they match. I'm not writing a hand-rolled `matches.size()` here: the other call sites that pass the same default of 10 read best if they all use one named helper.

The same pattern appears in NotesViewModel and twice in AppHelpers, so those get the same replacement. Any other `Pn.dst` callers should be found and switched too. The capacity only presizes the ArrayList, so results cannot change. A test only needs to pin down that `matchingIds` still holds the keys of all matching entries, in iteration order.